The TNT entity renderer casts ints to float before dividing by or adding a float, which Java already does on its own. The clutter makes the fuse-growth, spin/tilt and countdown-label math harder to read. Please remove these redundant conversions so the arithmetic reads plainly. Behaviour must not change: the scale curve near detonation, the rotation, and the one-decimal seconds text (using Locale.US) should come out exactly as they do today.

In the renderer, three spots use an explicit cast where a float operand is already involved. The growth step computes 1.0F minus (float) fuse over 10.0F. Spin and tilt both add tickDelta to (float) entity.field_6012. The label divides (float) fuseTicks by 20.0F. Each time the other operand is a float, so the int is promoted to float anyway. The cast adds nothing but noise around math that the comments describe carefully.

I will drop only these casts and leave every expression, constant and clamp as it is. Explicit casts and implicit binary promotion perform the same int-to-float conversion, so the results are identical, even for large tick counts where float loses precision. I considered rewriting the expressions, for example folding the repeated age-plus-tickDelta into a local. I decided against it, because this task is about removing noise, not restructuring. Everything, including the method_15363 clamp of scale to 0..1, the squaring steps and the Math.max(0, …) guard on fuseTicks, stays unchanged. The related entity and renderer classes probably deserve the same tidy-up, such as redundant double casts and pattern-matching instanceof. I will check each one on its own terms rather than assume it.

Tests should pin the documented values. A fuse of 5 gives a growth factor of 1.01875, and a fuse of 0 or below gives 1.3. A fuse of 30 ticks renders as "1.5" and a negative fuse renders as "0.0". Spin equals (age + tickDelta) × 10, and tilt stays between 5 and 25 degrees.